RecipeCollection hands out its steps, ingredients, tools and notes as raw ArrayLists, so callers such as the recipe filter screen must cast every element and get no compile-time check. Each getter should declare the element type it really holds.

Today RecipeCollection's getSteps, getIngredients, getTools and getNotes all return a raw ArrayList. The constructor fills notes with a raw new ArrayList(), and the other fields are probably raw as well. Judging from the RecipeCache meta fields, the lists hold Allergen, Category2, DifficultyLevel and SelectableOption objects in that order. The getter names don't match those contents well, and I'm keeping the names so callers don't break. The filter activity and CookbookListActivity now import these app.recipe types, so typed getters let their adapters take the lists without casts.

The simplest step is to give each getter a parameterized return type and import the four app.recipe classes. I still need to check the field declarations, and whatever fills them, against these element types. If a field stays raw, returning it as a typed list only gives an unchecked warning, and a wrong element would fail later at the caller. A test should build a collection and check that each getter returns elements of its declared type.